When a view annotation is told to move to a new location while an earlier move animation is still running, both animations drive the annotation at once. It then jitters or ends in the wrong place. A new animated move should replace any move already in progress.

The else branch of the location update calls move(startLocation = position, endLocation = location). That builds a ValueAnimator, attaches update and listener callbacks, and starts it. Nothing keeps a reference to that animator. If a second update arrives before the first animation ends, a second animator starts while the first is still firing updates. Both push positions through onMoving and fight over the annotation. The older one's end callback probably also flips isMoveAnimating while the newer one is still running.

I'll keep the current animator in a private nullable field, moveAnimator, and assign it right before start(). In the animated branch I cancel it before calling move, so only one animation is ever live. Cancelling runs the old listener's cancel/end callbacks. I still need to check that those don't reset state after the new animator has started, since cancel happens first. The non-animated branch doesn't cancel. That case may deserve a look too. A test should fire two animated moves back to back and assert that the annotation finishes at the second target, with only one animator running.